The favourites list item and similar composable lambdas are built on opaque helper types (fe.j_2, ee.g_2, a method called R, and td.n_2.a as the return value). Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function interfaces and the Unit result, so the UI code is readable and consistent across screens.

Today BookmarkItem extends fe.j_2 and implements ee.g_2. It overrides a four-argument method R that takes the item scope, the index, the composer and the changed flags. It draws the comic preview and its title, upper-cased with Locale.ROOT, inside a column, then returns td.n_2.a. The super(4) arity and the four-argument shape show these are really Kotlin's Lambda base class, Function4 and Unit. Their short names hide that, and a reader has to guess what R and td.n_2.a mean. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function4, rename R to invoke, and return Unit.INSTANCE. The drawing logic stays the same. The arity of 4 already matches.

This only works if every caller dispatches through invoke rather than R. The lazy-list code that receives this object probably needs a look. The same rename has to happen in ReaderPage, ReadButtonContent and MainContent, and in ComicListItemContent, where ae.a_2 helpers become Intrinsics calls and the inner n calls become invoke. A test should render the bookmark list and check that each item shows the upper-cased title for its index.